The on-behalf user list screen sometimes leaves its loading/refresh indicator spinning forever. This happens when the list is handed in directly instead of fetched, and when the submitters list is requested with no internet connection. Separately, searching the list can misbehave if the underlying user list changes while a filter is running. The indicator should always settle, and filtering should be stable.

In `callApis`, when `_userList` is already provided, I call `setRecords` and stop there. Nothing ends the loading animation, so whatever indicator was showing keeps spinning. `loadSubmittersList` has the same gap: with no connection it returns before `start_loading_animation`, but a pull-to-refresh indicator is probably already running by then and never gets stopped. My fix is to call `stop_loading_animation()` on both paths. The `_userList` branch now has two statements, so it needs braces. I'm calling stop directly on the early-return paths and leaving `start_loading_animation` and the network callbacks alone. I should confirm that stopping an animation that never started is harmless, and also check that `loadQuestionUsersList` already stops the indicator on its own paths.

In `getFilters`, `performFiltering` runs off the main thread and reads `userList` directly, so it can see the list while the UI thread is changing it. I'll take a copy with `ArrayList(userList)` when the filter is built and filter that copy. As a result, an empty query now returns the copy and no longer the live list, so I need to update the comment that says otherwise. A test should check that the indicator stops on both paths, and that filtering gives consistent results when `userList` is changed mid-filter.